The chapter screen lists every resource twice: once in a plain list whose labels carry a type suffix, such as "Light quiz (Multiple Choice Questions)", and again as the richer resource rows below it with their own buttons and to-do action. The chapter should appear only once, as those rows. Each row's tap or button should still open the same screen as before: notes, practice quiz, web link, the app's own video player.

The chapter-screen tests currently depend on the duplicate list and its suffixed labels. They need to drive and check the screen through the single set of rows, so the behaviour stays covered once the list is gone.

Today these tests reach chapter resources through the plain list. One test reads the ListView with id `screenList` and asserts that its third adapter item is the string "Light quiz (Multiple Choice Questions)". The others call `tapRow` with labels that have the type appended, such as "Motion notes (Notes)", "Worked solutions (Reference Web Links)" and "Motion video (Reference Videos)". The video-source loop builds its label the same way, from `kind[0]` plus " (Reference Videos)". Every one of these lookups is tied to the text format of items in that list, and one is also tied to their position.

The product change removes the duplicate. The chapter is shown once, as HRAllElementsFragment's rows. Those rows show the bare resource name, and some have more than one action. A quiz row has a button in `feedActivityNameTxt` that reads PRACTICE and one in `secondActivityTxt` that reads LEARN. Web-link and video rows open from their `lnlContainer`. Once the suffixed list is gone, none of the current labels will match anything.

I don't want to swap one fragile lookup for another, for example a new list index. Instead I address a row by the resource name it shows, then either assert on or tap a named child view. A plain row tap is fine for notes, so "Motion notes" still goes through `tapRow` and should open ReadChapterActivity. A quiz row has two actions, so tapping the row itself would be ambiguous. I tap `feedActivityNameTxt` explicitly and leave a comment that it is PRACTICE. For the web link and both videos I tap `lnlContainer`. The old check that the quiz is listed becomes a check that the "Light quiz" row's `secondActivityTxt` reads "LEARN", which needs the TextView import. That is a stronger statement about what the user actually sees than an adapter string.

This depends on names being unique within a chapter. The companion to-do test asserts that "Light notes" appears exactly once, which backs that up. The video loop now looks up `kind[0]` directly, so each kind's resource name has to match its row's text exactly. The rest of each test should keep its expectations as they are: `isBookHasQuiz()` returns "true", the practice intent carries quizId "50002", the view count for 50001 reads 2, the web view's last loaded URL is the quadratics link, and the player receives resLink "ytMotion01" with the chapter detail named "Motion video".

The harness needs a way to find a chapter row by name and to tap a given view inside it. These are the `chapterRow` and `tapInRow` helpers on AppRun, which the sibling tests also use. Those siblings move in step. QuizJobsTest picks TAKE TEST or SHOW RANK by reading the row's buttons instead of clicking an item in a dialog. HRAllElementsToDoTest uses the shared row lookup. VideoPlayerActivityTest starts a YouTube video from the row's container. The `ListView` import in this file may no longer be needed, which is worth checking.

The tests should pin down the following. The quiz row offers LEARN. The notes row opens ReadChapterActivity. The quiz row's PRACTICE button opens PracticeActivity for the right quiz. The web-link row opens WebLinkResourceWebView on the correct URL. Video rows open CustomMediaPlayer with the right link and stream source. All of this goes through the single set of rows and never through type-suffixed labels.